Several code-list translation methods in the MT540 translation class copy their incoming XmlNode parameter into a local variable (node2) and then use only that copy. The alias adds nothing: it is never reassigned and is just another name for the same node. It makes these small enum-replacement methods harder to read, and it differs from how similar methods are being tidied in the sibling translation classes. Please clean these methods up so they read the parameter directly. The translated output must stay exactly the same for every code value, including null values.

Four methods in this class follow the same pattern: translateInterestComputationMethod2Code_OptionalCode_4c, translateEventFrequency3Code_OptionalCode_4c, translatePreferenceToIncome1Code_OptionalCode_4c and translateOwnershipLegalRestrictions1Code_OptionalCode_4c. Each one checks that node is non-null and then assigns it to node2. Every later read goes through node2. Each method compares the value against one literal (NARR, YEAR, PFRD, A144) and writes the replacement (OTHR, ANNU, PRFD, 144A). Otherwise it writes the value unchanged. The local is only an alias with nothing to justify it. The sibling classes carry the same redundant copies (node1, targetElement = path, source2 = source25), and those are being stripped in the same way.

The smallest fix is to drop the local and use node. An alternative would be to pull the four methods into one shared lookup-based helper, since they differ only in the literal pair. That changes structure and the override points that subclasses might rely on, because these are protected methods. So I'm keeping each method's shape and only removing the alias.

On behaviour, nothing should change. The equals call is made on the literal, so a null value from getValue still falls to the pass-through branch instead of throwing. The outer null check on node is kept. The comments move up unchanged. I only need to make sure no other statement in these bodies referenced node2, so none is left dangling. A test should pin down the mapping for each method and the pass-through path:
- NARR → OTHR, YEAR → ANNU, PFRD → PRFD, A144 → 144A
- a non-matching code is copied as-is
- a node whose value is null reaches create unchanged
- a null node produces no output